On the scene detail screen, switching a linked control on or off, either one at a time or all controls of one device at once, does nothing. Both entry points are empty, so the server never hears about the change and the screen does not reflect it. Toggling a control, or every control of a device, should save the scene's new control set for this house and scene. On success the list should update to the new state. On failure the user should see the server's message or the network error. Without this, scenes cannot be edited from this screen.

Right now `updateModelControl(id, isopenFlag, deviceId)` and `batchUpdateModelControl(isopenFlag, zi_id, deviceId)` have empty bodies. The UI calls them, but no request goes out and no message reaches `mHandler`, so nothing changes. The handler already has cases 147 and 148 that seem meant for this flow. 147 probably applies the flag to the controls of a device and 148 shows an error. I should confirm what 147 expects in `obj` and `arg1` before relying on it.

Both operations differ only in which controls they touch: one control by id, or every control whose `conndeviceId` matches. So I'll route both through one private helper that takes the flag, the device id and a nullable control id. I'll use the batch endpoint `scene/houseScene/batchUpdateModeControl` with `houseId` and `modelId` as parameters and a JSON array as the body. It looks like a "save the scene's control set" call rather than a per-control patch. So the body carries the whole resulting set: every control that is on after the change, each with `deviceId` filled from `conndeviceId`. Controls that are off are simply left out. `zi_id` isn't needed for this request.

To build the body I convert `mObjEntity` to a fastjson `JSONArray` with `JSON.toJSON`. That gives copies, so the on-screen list stays untouched until the server confirms. Then I set `openFlag` on the matching entries and keep only those with `openFlag` equal to 1. On success with flag 1, I post 147 with the device id as `obj` and the parsed flag as `arg1`, so the handler updates the list. A non-1 flag posts 148 with `getMsg()`, and a network failure posts 148 with the error. I show the loading dialog before the request.

For edge cases: turning off the last active control sends an empty array, which should mean "no controls". `isopenFlag` goes through `Integer.parseInt`, so callers probably always pass "0" or "1"; I'll check. A test should pin these down: a single toggle changes only that id; a batch toggle changes all entries for the device; off entries are excluded; `deviceId` mirrors `conndeviceId`; 147 carries the right device and flag; both failure paths reach 148.